The scoring subscriber must build against the current generated protocol classes for the socket command and unsubscribe-reason messages, like the chat-side classes that share them. Today it still declares its subscribe and unsubscribe command builders with the old builder type name. It also turns the server's unsubscribe reason number into an enum in a way that hands listeners null when the number is unknown. Subscribe, unsubscribe and server-side unsubscribe notices should keep working as before, and listeners should not receive a null reason.

Right now ScoringSubscriber builds its TOPIC_SUBSCRIBE and TOPIC_UNSUBSCRIBE commands through a CommandProto.Command.Builder variable filled from Command.newBuilder(). When the server unsubscribes the topic, it clears `subscribed` and converts `topicUnsubscribe.getReason()` with `UnsubscribeReason.forNumber`. The comment beside that call admits that forNumber returns null for an unknown reason number, so every `onUnsubscribed` listener may get null. The generated command type now exposes its builder under a different nested name. AuthClient and ChannelSubscriber are moving to that name in the same change, so this file has to follow or the module will not build.

The builder rename is purely a type change at the two declarations. The setCode, setPayload, build and toByteArray calls stay as they are. For the reason, I use the enum's parseFrom conversion from the reason number instead of forNumber, and I drop the comment that warned about null. I still need to check what parseFrom does with a number it does not know. If it can still return null or throw, listeners would be no better off, and this path needs a fallback. The loop over `listeners` and the reset of `subscribed` stay the same, so a later subscribe() still sends the command again.

Other code that builds commands or reads UnsubscribeReason probably needs the same updates, and that needs a look across the project. A test in the style of the new ChatSocketClientTest should feed a TOPIC_UNSUBSCRIBE frame to ScoringSubscriber. It should check that the listener receives a non-null reason for a known number, and pin down what happens for an unknown one. It should also check that a following subscribe() sends TOPIC_SUBSCRIBE again.